The category picker code no longer builds cleanly because its pieces disagree on names. The click handler for checkbox category rows still uses an older name and location for the checkbox listener interface, older names for the category model's checked and selected state, and an older callback name. Other parts of the category code have since moved on. These names should be brought into line so the project compiles, without changing what happens when a user ticks a checkbox or taps a category row.

Today the listener handles two kinds of click. A click on the checkbox reads the checkbox after it has toggled and writes that value into the model's checked flag. It then copies that flag into selected. Only checking the box, not unchecking it, calls the adapter's select listener. A tap on the row flips selected and leaves checked alone. It calls onItemSelected only when the row becomes selected. After that it passes the item to the holder's subCategoryState listener, if there is one, through onCategoryClick. The logic is fine. The trouble is that the names it uses are stale. The interface is imported as a top-level type in app.category.adapter, the model fields are checked and selected, and the callback is onCategoryClick.

I am going to rename in place and change no behaviour. The import becomes the CategoryCheckboxListener nested in CategoryCheckboxAdapter, which is how the sub-item click listener already refers to it. The fields become isChecked and isCheckedDraft, and the callback becomes onCategorySelected, again to match the sub-item listener. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same state. A straight rename keeps one. This code reads selectListener directly from the adapter. That needs BaseCategoryAdapter to expose it as a plain field, and the @JvmField change there gives that.

I still need to check a few things. CategoryModel has to expose isChecked and isCheckedDraft as fields Java can reach. The type of subCategoryState on CategoryViewHolder has to be the nested interface. The branch that throws null stays as it is.

A test should pin down four things. After a checkbox click, isChecked matches the checkbox and isCheckedDraft equals isChecked. A row tap flips only isCheckedDraft. onItemSelected fires on select but not on deselect. onCategorySelected receives the item when subCategoryState is set, and nothing fails when it is null.